When I switch dates quickly in the calendar screen, the list sometimes shows diary entries from a day I've already moved past. A slower query for the earlier date finishes after the newer one and overwrites it. The list should always show the currently selected date's entries.

Right now loadCurrentDateData starts a coroutine through launchUI. It queries Tk252Database for the diaries matching userPhone and currentDate, then clears items and refills it. Each date change launches another load, and nothing relates one load to the next. If two loads overlap, whichever query returns last wins. That can be the older date, and clearing items beforehand doesn't help, because the late result clears the correct list and refills it with stale data.

I'll keep a counter on the view model that goes up each time a load starts. Each coroutine captures its own value, and once the query returns it exits before touching items if a newer load has begun. I could cancel the earlier Job instead, but that depends on how launchUI returns jobs and on whether the DAO call responds to cancellation. Those still need a look, and the counter works either way. A test should start two loads where the first query finishes last, and check that items holds only the second date's entries.